Several game-driving test classes each carry their own copy of the same helpers: walking while holding a key until a condition holds, moving the menu cursor onto an item, and dismissing the purchase prompt that pauses the game. The copies have drifted. One walk waits two extra frames and the other does not. One prompt-closer reflects into Canvas and the other does not. The menu helper gives up silently if it never reaches the item. The key sequences are also hand-copied strings that can disagree with the game's own data. I want one shared, consistent set of driving helpers that fails loudly when it goes wrong.

Right now GameDriver.type takes a string of device keys, and tests write out the game's key sequences by hand. The game already keeps those sequences as int arrays on GameScreen, stored as game key indices: 6..15 are the digits, 16 is '*' and 17 is '#'. If I read the array by name and map each index to its device key, the tests press exactly what the game checks for. So type should take a sequence and a from..to range, with a small mapper beside it. A string-based type would just keep the duplication going.

The same logic has been copied around. ScriptTest and DoorTest each define walk, and only DoorTest's copy settles two frames after releasing the key. I'll move the DoorTest form into GameDriver. That adds two frames to ScriptTest's walks, which look harmless, because walkIntoTheCutScene waits frames afterwards anyway. ScriptTest's select tried 20 taps and returned quietly even if the cursor never arrived. The shared select allows 30 taps and throws an AssertionError naming the item, so a later FIRE can't hit the wrong entry unnoticed. Each tap is held for one frame. Holding longer than Input.repeatDelay (104 ms) would auto-repeat and overshoot, so I'll write that down in the doc comment. Adding choose, which selects and then fires, is cheap.

For the purchase prompt, ShopTest waited for the current displayable to differ from JMIDlet.gameController, then used reflection to call Canvas.keyPressed. StageClearTest waited for a SplashScreen and called keyPressed directly. I'll keep the SplashScreen check, which is more exact, with a 5000 ms wait; ShopTest used 3000. StageClearTest's checks on Pointer currently run while the prompt is still open. They'll now run after it closes, so I need to confirm that closing it doesn't change the fields they read. The callers in ScriptTest, DoorTest, StageClearTest and ShopTest need updating, and imports that become unused need dropping. Tests should confirm that the index-to-key mapping produces the right device key at 6, 15, 16 and 17. They should also check that select fails loudly when the item is missing.